The Log class holds its time source in a field called formatter, and the public setter for it is setFormatter, even though it takes a Clock and only supplies the instant. Callers injecting a test clock are misled by the name. The field and setter should be named for what they are, a clock.

Log keeps a Clock, which defaults to a SystemClock, in a field named formatter. The timestamp method reads formatter.instant() and then passes the instant to a DefaultTimeFormatter built with Locale.UK, which does the actual formatting. So the "formatter" name is wrong, and it sits right next to a real formatter, which makes the timestamp code confusing to read. I'm renaming the field to clock and the setter to setClock so each name matches its type and role. I considered keeping setFormatter as a deprecated alias, but a clean rename keeps the API honest.

Nothing about behaviour changes. The suppressed guard around the clock call stays as it is, so a log call made during timestamp formatting still skips the header instead of recursing. Any callers of setFormatter, probably tests that inject a fixed clock, still need a look and must switch to setClock. A test should set a fixed Clock through setClock and check that the header timestamp reflects that instant.